The local command dispatcher refers to helpers by names the rest of the app does not use. This covers the phone toggles, the assistant screen's help and clear actions, the TTS role settings, the regex check and the contact-photo rounding. As a result it is out of step with the other voice-setting and adapter code and will not build against the current classes. Each local command code (110, 190–213, 218, 251) should reach the matching helper the rest of the app already uses, with the same return values as today. Voice-role selection must set the same TTS role and engine fields that the settings screens set.

Right now this dispatcher maps numeric command codes to helper calls. It returns 1 on success, 0 on failure and -1 for 198. The calls go to toggleBluetooth, toggleWifi, toggleGps, closeBackgroundApps, clearMemory, reboot, vibrate2, the brightness and volume helpers, a NetworkToggle class, and various enable/disable mode methods on PhoneCmdUtil. For 110 and 218 it asks AssistActivity for getActionController(). The voice role path writes TtsEntity.voiceName and voiceModel from VoiceUtil.voiceNames and voiceModels. The contact photo path rounds through BitmapHelper.process.

The problem is that these names do not match what the neighbouring code uses. The voice-role and voice-provider click listeners are being moved to XunfeiTtsEntity.role and engine, indexed from VoiceUtil.strVoiceRoleName and strVoiceEngine. AppListAdapter rounds icons with ImageUtils.getRoundedBitmap. The assistant screen probably exposes its bubble handling through getmBubbleManager() rather than an action controller. If this file keeps the old names, it diverges from the rest of the app, and a role chosen by voice command would write fields the settings screens no longer read.

So I rename the call sites to the helpers that exist. I don't add shims or adapter methods under the old names. Shims would keep two vocabularies alive, and the other files are already going the direct way. The renames are mostly one-to-one: handleBlueTooth, handleWifi, operaterGps, freeMemory, restart, shake, setBrightnessUp/Down, setSoundUp/Down, openAirMode/closeAirMode, openSilentMode/closeSilentMode, openVibrteMode/closeVibrteMode. The misspellings in those names are odd, but they are the names the helpers carry, and I keep them. Case 110 becomes getmBubbleManager().toggleHelp() and still returns its result directly. Case 218 becomes clearBubble() and still returns 1.

A few calls do not map one-to-one. Case 197 goes to clearMem(context, true), and the same "<= 0 means 0, otherwise 1" rule stays. I should confirm what the boolean flag does in clearMem. Case 213 goes to getPower(context, 1, handler), and the meaning of the literal 1 needs a look in PhoneCmdUtil. Cases 205 and 206 move from NetworkToggle to ApnUtil: 205 goes to closeAPN and 206 to openAPN. Before, 205 called enableNetwork and 206 called disableNetwork, so this flips the apparent direction. I need to check the command table that produces these codes before settling which of the two is right.

For case 251, the guard moves to StringUtil.isMatchedString with the same "^[0-9]+$" pattern, so the parsing rules stay as they are. Only digits are accepted, and an overflowing number throws and falls to the outer catch that returns 0. AppConfig.dataPolicy and retryCount are set as before, and the "voice_role" preference string keeps its "1|" prefix. Only the TTS fields change, to XunfeiTtsEntity.role and engine. An index past the end of strVoiceRoleName still lands in the inner try, as it did before. The import of BitmapHelper is replaced by com.dortaren.cloud.common.Img.ImageUtils, and TtsEntity by XunfeiTtsEntity. The ApnUtil import also needs a check.

For tests, I'd pin down that each code in 190–213 other than 197 and 198 still returns 1 and reaches the intended helper. Case 197 should return 0 when clearMem reports 0 or less. Case 251 should reject "-1" and "abc", and should return 0 for a number that overflows int. With "2" it should leave XunfeiTtsEntity.role equal to strVoiceRoleName[2], retryCount at 3, and the stored preference at "1|3". I'd also cover 205 and 206 explicitly, so that whatever direction is settled on is locked in.